Every camera SDK callback delivers its reply as a plain Object, so each caller has to cast it to the entity it expects: BaseEntity after a mode change, CaptureEntiy after a capture, setting or config entities during setup. Nothing checks that the cast matches the request, so a mismatch only shows up at runtime as a crash inside a camera callback. Callers should get the reply already typed for the request they made, so that the compiler catches a mismatch and the casts go away.

In the photo fragment, each call to setCameraMode (photo and movie) and to capture passes an anonymous SpResponseListener whose onSuccess(int, int, Object) casts the third argument to BaseEntity or CaptureEntiy and hands it to a named helper such as onPhotoModeSet, onMovieModeSet or onCaptured. The helpers already take the typed entity. The only untyped step is the cast in onSuccess. It exists because the listener interface is raw, and the compiler cannot tell whether setCameraMode really delivers a BaseEntity.

I want to give SpResponseListener a type parameter for the reply and have onSuccess take that type. The SDK methods should then probably declare which type they deliver: BaseEntity for mode and size setters, CaptureEntiy for capture, SettingListEntiy and StringValueEntity for the setup queries. Each anonymous listener then declares its type, and onSuccess passes the entity straight to its helper. I could instead add instanceof checks at every call site, or one listener interface per entity type. The first only turns a crash into silent skipping. The second multiplies interfaces for no gain. Because of erasure, the SDK's own dispatch still has to hand over the right object, so any unchecked cast moves into one place instead of disappearing. The failure callbacks still need a look to confirm they need no change.

Every other implementer of the listener has to follow, including the setup chain in CameraManager. Behaviour should not change, so the main check is that the project compiles without raw-type warnings at these sites. An existing run that switches to photo mode and captures should still enable the shutter and count the photo as before.